On a scene review's reply screen, my own reply can't be handled properly. Liking or unliking a reply goes through the persona review routes even when the review belongs to a scene. Choosing Delete from the row's action sheet does nothing at all unless the review is a persona's. Replies on scene reviews should be liked, unliked and deleted through the scene's own routes. After a delete, the list should reload without the reply, just as it already does for persona reviews. Without this, scene reply actions fail or are ignored.

In ChatBotReplyViewModel, likeReview and unlikeReview always call chatBotUseCase.reviewLike and reviewUnLike, whatever review the screen was opened for. onMenuSelected only acts on Delete when reviewOptions.value?.inputType is ChatReplyState.PERSONA, and then calls chatBotUseCase.deleteReply. For a scene review, a like lands on the persona route and a delete is silently skipped. The cause is that the view model never branches on the input type for these actions.

I want to keep each success and failure callback exactly as it is (ReviewLike, ReviewUnlike, loading = true plus ReviewDelete, ReviewUnknownError) and choose only the source flow. So I'll switch on inputType and pick a flow before collectWithOptionalSteps. ChatReplyState.SCENE goes to chatBotApi. Anything else, including a null inputType, keeps the persona use case. ChatBotApi has no call yet that deletes a scene review reply, so I'm adding deleteScene(replyId), backed by sceneApi.deleteSceneReviewReply. The existing chatBotApi members I'd reuse for the scene like and unlike, observeRefModels and observeChatBot, have unclear names. I still need to check that they really hit the scene review like and unlike routes with a reply id. The scene calls take a non-null String, so the id goes in as id.orEmpty(). The Delete guard drops its PERSONA condition, which means a null inputType now reaches the persona deleteReply rather than doing nothing.

The test should walk from scene detail to its reviews and then to one review's replies. There it posts a reply and likes it. It should check that the stored scene review reply lists the signed-in user in _likedBy. Then it deletes the reply through the action sheet and asserts that the sceneReviewReplies store is empty and the adapter is back to one item.